When a BaseActivity screen is finishing, a loading dialog that is still up is never dismissed, even after the activity is destroyed, which can leave a dialog tied to a dead window. Separately, the context refreshed on resume should be the activity itself, not its base context.

Right now onResume stores getBaseContext() in the context field, and the comment says onSaveInstanceState and the RHS timeout handlers read it. That is the wrapped base context, not the activity, so anything that needs the activity's window or theme, such as showing UI, probably misbehaves. Storing `this` gives those readers the real activity. In onHideLoading the guard `!isFinishing()` skips all dismissal once the activity is finishing. So if hide is called during teardown, screenDialog stays showing and leaks the window.

I keep the rule of not touching loading while finishing, but I let dismissal through once isActivityDestroyed is set. The condition becomes `!isFinishing() || isActivityDestroyed`. I still need to check where isActivityDestroyed is set and confirm it is true before onHideLoading can run after destroy. The existing null and isShowing checks still guard the dismiss. A test should call onHideLoading on an activity that is finishing but not yet destroyed and expect the dialog to stay up. After destroy, it should expect the dialog dismissed.